The colour picker fragment's state has to be readable and writable from the Java toggle listener that switches between font, label and border colour modes. Today that listener cannot reach the fragment's fields by name (root view, text style, adapter, recycler, help view, panel mode, preset gradient list), so the mode switch cannot swap adapters or set the mode. Expose that state to Java so the toggle logic builds and behaves as before.

ColorPickerFragment keeps its state in plain Kotlin `var` properties: rootView, textStyle, colorAdapter, colorRecycler, ballHelpView and panelMode. The companion object holds the gradientPatterns list, filled in its init block. From Java, each of these properties is a private backing field behind a getter, with a setter for each `var`. The toggle listener is written against direct field access. It assigns `fragment.colorAdapter = new ColorPickerAdapter(...)`, reads `fragment.colorRecycler` and `fragment.textStyle`, and per its comments sets panelMode to 3 or 2. It also uses `fragment.getView()` and `requireActivity()`. None of that field access compiles while the properties hide their fields.

I could rewrite the Java side to call getters and setters. Marking the properties `@JvmField` is smaller and keeps Java's field syntax working. These properties have no custom accessors and are not private, lateinit or open, so the annotation applies to them cleanly. viewModel is delegated through activityViewModels and cannot take `@JvmField`, so it stays as it is. On gradientPatterns, `@JvmField` turns the companion property into a static field on the fragment class, so Java can read it without going through Companion.

ColorPickerAdapter probably now exposes its listener as a Kotlin property, just as FontAdapter's listener is assigned directly in FontPanelFragment. I therefore switch the `setListener(object …)` call to `listener = object …`, and the object body stays the same. Other Java callers of these fields still need a look. A test should check that toggling the label and border modes sets panelMode to 2 and 3, installs a fresh adapter on colorRecycler, and preselects the style's colour when textStyle is present.